FindGameOpponentActivity refers to its view model's live data through a single-letter type, `r`, and to Kotlin helpers through unclear packages such as `d.g.b` and `d.m`. These names do not say what they are, so the screen-event and tap-event code is hard to read and maintain. It should use the real, descriptive library names. Other screens and view models that use the same names should be brought in line too.

The activity imports `androidx.lifecycle.r` and declares the results of `viewModel.getScreenEvents()` and `viewModel.getTapEvents()` as `r<String>`. It then attaches an `Observer` to each. From how it is used, `r` is a mutable live-data holder, so it should be `androidx.lifecycle.MutableLiveData`. The imports `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` come from `d.g.b` and `d.m`. Their class names match the Kotlin runtime's `kotlin.jvm.internal` and `kotlin.text`, so I'm pointing the imports there. This is a renaming pass only. The null checks, the observer wiring and the calls such as `liveData.a(...)` stay as they are. Whether those method names resolve against the real `MutableLiveData` still needs a look.

This can't stay local to this file. `MatchmakingViewModel` has to declare those getters with the same type, or the assignments stop compiling. The same `r` and `d.*` names appear in the search activity, the question-bank view model and the lesson-feedback view model. There I also map `k_2` to `Pair`, `io.c.*` to `io.reactivex`, and `okhttp3.w` to `MultipartBody`. The main check is that the whole project compiles. A test should confirm that screen and tap events still reach their observers.